The parameter names in the city list contract's View and Presenter interfaces don't match what the values mean. Examples include `magnetic`, `netError`, `distributiondesc`, and a RecyclerView called `cityName`. Implementers and readers get misled. The names should describe the actual arguments so the contract reads correctly.

The contract declares methods whose parameter names say nothing about the arguments. `showGpsSettingHint`, `showLoadingLayout` and `showLoadFailLayout` each take an int. The "show…Layout" and "hint" naming suggests it is probably a visibility value, yet the params are named `locateStatus`, `magnetic` and `netError`. `showUploadCityList` names its RecyclerView `cityName` and its list `header`. `onCitySelected` takes `distributiondesc`, `name` and `value`, where the values are most likely a city id, name and code. Why the names are odd is unclear, but they clearly mislead anyone reading them.

I'm only renaming parameters, to `visibility`, `recycleView`/`list` and `cityId`/`cityName`/`cityCode`. The types and method names stay as they are, so the binary and source contract is unchanged. Implementations compile as-is. Their own parameter names are independent, and I should still look at them for consistency. No behaviour changes, so no new test is needed beyond confirming the build still compiles.